The subscription bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process restoration. The system needs to build it without arguments, but every constructor parameter is required today. The sheet should survive recreation instead of taking down the app.

SubscriptionBottomSheet takes the plan list, productId, quantity, producttriggertype and the onSubscribeClick callback as required primary-constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor. Because none exists here, restoration probably fails with an instantiation error. If I give every parameter a default (an empty list, null, empty strings and a no-op lambda), Kotlin emits a no-argument constructor on the JVM. Hilt_SubscriptionBottomSheet can then be instantiated as usual. Existing callers that pass all five values keep working unchanged.

A bigger rework would move these values into the arguments bundle and the callback into a shared listener or view model. That touches every caller. The defaults fix the crash with the smallest change. There is a catch: a recreated instance gets empty plans and a callback that does nothing. I still need to check how the sheet behaves with an empty list, and whether restored state should be handled more fully later. A test should recreate the fragment, for example through a fragment scenario, and assert that it does not crash.